The project has to build at an older Java language level, one without lambdas, streams, try-with-resources or java.time. Today several test classes, and at least one production callback, use those features, so the sources no longer compile under that setting. The game's native messenger test waits on a lambda condition, idles the main looper with java.time.Duration values and starts a thread from a lambda. Each of these should be written with constructs the older level accepts. What the tests check, including their waits and idle timings, must not change.

Right now NativeMessengerTest does three things the older level rejects. It passes a lambda to await in start() to wait until NativeBindings.GetLoadingAdjunctCount() reaches zero. It calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(500) and Duration.ofMinutes(1). It builds the engine thread from a lambda that tries the lock, acquires it and releases it. The java.time.Duration import also depends on a newer runtime library.

I will keep every assertion and timing and only change the syntax. For the await calls I use anonymous Callable<Boolean> classes. That await probably takes a Callable, since the converted call sites in OffersTest, RenderTest and AnalyticsAgentTest all rely on it, but I should still check its signature in GameTestCase. The engine thread gets an anonymous Runnable. The lambda already wrote only into the final array free, and anonymous classes can capture it just as well. For the looper I switch to Robolectric's idleFor(long, TimeUnit) overload, using 500 MILLISECONDS and 1 MINUTES, so the advanced time stays the same. I could write a shared helper that turns milliseconds into a Duration, but that would keep java.time in use, which is the whole problem.

The same kind of rewrite is needed in other places. OffersTest has stream filters and counts, which become plain loops, and I will add a small event(name) lookup there in place of the findFirst chain. RenderTest needs its count() rewritten as a loop, and its captured locals (thread, frames) made final because anonymous classes require that at the older level. AnalyticsAgentTest uses try-with-resources, which becomes explicit try/finally blocks that close the sockets, and a lambda that becomes an anonymous ak. DefaultAdCallback is production code that posts a lambda to the main Handler, and it becomes a Runnable. I still need to search the rest of the tree for other lambdas, method references, streams and java.time uses, and to set the language level in the build.

No new test is needed. The proof is that everything compiles at the lower level and the existing suites still pass with the same timings. In particular, COMMERCE_CHECK_AVAILABLE_COMPLETED must still appear only after the 500 ms idle, and the ADCOLONY result must still arrive only after the one-minute idle.